The object that reads the per-activity page labels from the Header table has moved to another package and been renamed, along with its methods. The common screen host still calls it by its old name and place, so the build breaks. That caller needs to follow the move so its toolbar header keeps showing the configured label.

In onCreate, CommonActivity shows the label for the Select_Establishment page in mBinding.toolbar.txtHeader. It does this through PageTitleHelper.setText from app.db. That object now lives in androidx.activity as o, and setText is now U. U still calls the lookup, now G, and writes the label only when it is not empty. It returns the label either way. So the behaviour stays the same, and only the reference has to change.

I drop the app.db import and call androidx.activity.o.U fully qualified, as FeedbackDetailFragment does. A bare one-letter import is unclear to a reader, and it could clash with another name. MapDetailActivity, MobieListActivity and EstablishmentUserActivity import it instead, which also works. Other callers of the old name still need a look. A test should show that a configured label replaces the header text, and that with no label the existing text stays as it is.